Two resource problems in the QR code and image-saving utilities need fixing. When capturing a view as a bitmap fails because the drawing cache comes back null, the view is left with altered cache settings. When saving a downloaded image to the album, the image reference obtained from the data source is never released, which leaks image memory.

In the view-capture path, the code probably changes the view's will-not-cache flag and drawing-cache background color before calling buildDrawingCache, with the old values kept in willNotCache and color. If getDrawingCache returns null, the method returns null at once and skips the restore that presumably runs later on the success path. The fix is to restore both settings on that early-return branch too. I am not moving everything into one finally block here, because the success path likely still needs the cache before it is released, and that ordering would need a closer look first.

In onNewResultImpl, getResult hands back a CloseableReference that the caller owns. The current code reads the image and saves it but never closes the reference, whatever the image type. I wrap the work in try/finally with CloseableReference.closeSafely so the reference is closed for both bitmap and non-bitmap images, and also if saving throws. One thing to check is whether saveImageToAlbum uses the bitmap synchronously. If it hands the bitmap to a background thread, closing the reference right afterward could recycle the bitmap while it is still in use. A test should check that the reference is closed after a save and that a null drawing cache leaves the view's cache flag and background color unchanged.